Searching inside the published-files and distributed-files sections does not work: the result list fails to show the matching files, while search in the workspace files section works. Searching should work in those sections too and list the matching files, for example when looking for a drawing by name.

When the adapter binds a folder-style row, it reads a file count. For type 8 it reads `COL_FILE_COUNT`. For every other type it reads `COL_DISTRIBUTED_FILE_COUNT`, which the comment says is meant for type 15. Search results are file rows, and their cursor has neither count column. `getColumnIndex` then returns -1, and `getInt(-1)` probably throws, so the search result list never shows.

I'll make the else branch check for type 15, and guard both reads on the column being present. Rows without a count keep `fileCount` at 0. I check the column rather than listing search types because it directly protects against the missing column, whichever search type reaches this code. `COL_SERVER_ID` and `COL_NAME` are still read without a check, so I need to confirm that search cursors provide them. The tests should search in module 6 for "ground" and expect a type-31 intent listing 611. They should search in module 12 for "power" and expect type 32 and 612. The existing type-30 workspace search must keep passing.